Two problems on the main screen. When the activity is recreated, for example after a rotation or after the process is restored, the home fragment gets added again on top of the fragment the system already restored into the container, so stacked duplicate screens appear. Separately, users who grant only approximate location get no location at all, because the current check demands both precise and approximate permission. The main screen should show a single home fragment after recreation, and location should still work with approximate-only permission.

During setup I create a transaction and add `homeFragment` to `binding.container`. On recreation, `getSupportFragmentManager()` has already restored whatever fragments were attached, so my add stacks a second home on top of the old one. I want to keep the fresh-instance setup and `currentFragment = homeFragment` as they are, so the least invasive fix is to remove, in the same transaction, every restored fragment whose `getId()` matches the container id, then add the new one. Restoring and reusing the old instances would mean matching them against the `fragments` list and the `currentFragment` tracking, which is a larger change. Filtering by container id leaves fragments hosted elsewhere, or without a view, untouched. A test should recreate the activity and assert that exactly one fragment sits in the container.

In `fetchLastLocation`, the condition joins fine AND coarse, so a coarse-only grant, which users can choose on newer Android, skips the whole block. I am changing it to OR. That exposes a new edge: `GPS_PROVIDER` and `PASSIVE_PROVIDER` probably need fine permission and would likely throw a `SecurityException` under coarse only. So I compute `fineGranted` once and query those two providers only when it is true. Otherwise the location stays null and the code falls through to the network-provider branch, which probably works with coarse.

I leave the network-provider call itself as it is. I should still confirm it is valid under coarse-only permission. Tests should cover fine-only, coarse-only and neither. With coarse only, the method must not crash and should take the network path. With neither, the block should be skipped as before.